Two product-fetch methods in ProductHelper have names that do not match what they do. `fetchCollectionProducts` fetches a single product by its handle, not a collection's products. `fetchProductsByIds` takes one product id and fetches one product. Callers across activities, adapters, fragments and Kotlin helpers read as if they deal with collections or batches. The methods should be named for what they actually do, so call sites are clear.

Today `fetchCollectionProducts(String handle, BooleanListener)` builds a query from the handle through `b_2.c` with a `StringRequestDefinition`. It runs the query on the graph client, stores the result and reports success to the listener on the main looper. Its own doc comment already describes it as fetching "a product by handle". `fetchProductsByIds(q9.e_2, BooleanListener)` takes one `e_2` id, builds its query with `ShopRequests.buildQueryForId`, and is documented as "a product by id". Both names say collection or plural when the work is singular. I am going with `fetchProductByHandle` and `fetchProductById`, which fit the comments and sit well beside `enableProductById`. I am renaming outright rather than keeping deprecated aliases, because every caller is in this project and can be moved in the same change.

Behaviour does not change, only names. Everything else has to move with it. `enableProductById` delegates internally. The id-based callers are BaseProductDetailActivity, CustomizeProductDetailActivity, OrderDetailShopifyAdapter, NotificationAdapter, both fetchers in SearchRecentAndPopularFragments, BasketWidgetAdapter, RecommendedProductsAdapter, Theme1ItemListAdapter, DialogActionTask and ChatClickListener. The handle-based callers are Navigation, DetailTabDescriptionActivity, ProductLinkClient and BaseProductDetailActivity. Compiling the project is the main check. Any reflection or string lookup of the old names probably does not exist, but a project-wide search is still worth doing.